The load balancer's binding code passes a bare literal 1L as the binding key in every insert and update of an account's binding record. A reader cannot tell what that number means, and nothing ties the copies together, so one of them could drift and quietly break routing. I'd like every binding write to use the shared named key constant that the class hierarchy already provides. The value stored must stay exactly the same, so existing binding rows and other servers keep matching. This is a readability and maintenance cleanup only, with no change in behaviour.

Every write to an account's binding record passes the literal 1L as the key argument. That covers the initial InsertBinding when an account is first bound, UpdateBindingVersion in upgradeClient, and both the version-checked UpdateBindingIfUnchanged and the UpdateBindingIfUnchangedIgnoreVersion paths when moving an account. It also covers UpdateBindingLocked when extending a hold, InsertBindingLockType when creating a locked binding, and UpdateBinding in unbindPermHold when clearing the perm-hold bit. The comment in upgradeClient admits the problem: it has to explain that 1L is "the same value used as the binding key everywhere else in this class". That convention lives only in a comment and in scattered copies of a number.

The class extends LoadBalancerConstants, which probably already defines MONITOR_KEY for this key. Before I rely on it, I still need to confirm that it is declared as 1L and as a long. If it were an int it would widen silently, but a different value would point every binding write at other rows. Assuming it checks out, the least invasive fix is to refer to that inherited constant at each call site. I won't add a new constant to this class, because a second name for the same key would only recreate the duplication. I also won't wrap the statement calls in a helper, because each call has a different signature and the goal is clarity, not restructuring.

The change is mechanical, but I want it complete. Each key argument sits right after the account id, and in several calls it is the last argument. I have to replace only the key and not disturb argument order, especially in the long UpdateBindingIfUnchanged call, where the current server id, lock type and version follow. The comment in upgradeClient should then name the constant and keep mentioning its value, so a reader still knows which rows are meant. The tab-indented lines in the move path can keep their existing formatting. There may be other places in the class that use the key when reading, such as the re-read after a failed insert or the select that produces rr. Those still need a look, so every use of the binding key refers to the same name.

Edge cases are few, because no value changes. Bindings written before and after the change share key 1. Servers running older code keep seeing the same rows. The compare-and-set behaviour of UpdateBindingIfUnchanged, where concurrent movers cannot both win, is untouched, since only the source of the key argument differs.

For tests, I'd pin down that each path still writes rows with key 1. That means an insert through the first-bind path, a version upgrade, a move with version checking on and off, a hold extension, a locked insert and a perm-hold unbind. After each, the stored record for the account should sit under that key with the expected server, lock type and version. A simple assertion that MONITOR_KEY equals 1L would also guard against someone changing the constant later.